OrderDetailActivity has several places where an object is built, stored in a local variable, and then used exactly once on the very next line. This happens for the goods picture task, the server list, the two menu listeners, the dial intent and the payment failure message. These single-use locals make the methods longer and add names that carry no meaning. The wanted outcome is a tidier activity, with each value passed straight to where it is used. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

Right now several methods in OrderDetailActivity follow the same pattern. A value is created, assigned to a local, and handed to a single call right after. This covers the imgTask given to AsyncTaskTools.execute, the list from detailModel.getServer() given to orderTime.addContent, the OrderCancelListener and OrderUseListener given to the menu setters, the DIAL Intent given to startActivity, and the "支付失败！" string given to Toast.makeText. Nothing else reads any of these locals, so they are just noise.

I'll inline each one at its single use. I'm not pulling these into helper methods or fields, because each value is used once and needs no name. A field would also keep the listeners or the task alive longer than they need to be. Inlining keeps every call and its argument order as it is. The imgTask is still built from goodsAttribute.getGoodPic(), detailModel.getGsGoodsPhoto() and "/". The intent still uses the "android.intent.action.DIAL" action with the "tel:" URI.

One subtle point is in the server section. The guard already calls detailModel.getServer() twice, and inlining keeps the same third getter call that the local used to hold. That matters only if the getter had side effects or returned a different list each time. It probably is a plain accessor, but that is worth a quick check. Evaluation order does not change anywhere else. Each constructor still runs just before the call that consumes it, and the surrounding conditions stay untouched: the phone null/empty check and the "fail"/"cancel" branches. The List and OrderUseMenu nested types may no longer be named in the file after this. An unused import of List might then be left behind and should be checked.

Nothing outside this file needs to change. A test doesn't need new cases. The existing behaviour should hold: the order time layout shows only for a non-empty server list, tapping the phone opens the dialer only when a number is present, the cancel and use listeners still fire through the menu, and a "fail" payment result still shows the long toast.